When setting up the audio recorder fails, the recording thread exits without freeing the recorder, and its running state stays set. When a read returns an error code, the loop keeps going instead of stopping. Either failure should end the capture cleanly, with the recorder released and the thread's state showing that it stopped.

When setup throws, the catch block nulls _mAudioRecorder, prints the stack trace, unlocks mRecordThreadLock and returns. It never calls release() on a recorder that may already have been built, so the native resources probably stay held until GC. ThreadStateOfRecordAudio also still reports the thread as running. In the read loop, a negative bufferReturnLength goes into new byte[bufferReturnLength], which throws. The loop then logs the error and reads again, so a dead recorder can spin forever.

In the catch block I release the recorder only if it is non-null, since construction itself may have been what failed. Then I null it and call ThreadStateOfRecordAudio.stopRunning() before unlocking and returning. In the loop I check for a negative length before allocating, call stopRunning(), and break rather than return, so the normal cleanup and unlock at the end of the method still run. I also update the comment. A test should feed the loop a read that returns an error code and check that capture stops and the lock is released. A second test should check that a setup failure leaves the state not running.